The stop markers on the selected line map are tinted with bare hue numbers, so a reader cannot tell which colour each stop type gets. The markers should state their colours by name — azure for ordinary stops, green for the starting stop, red for the final stop — without looking any different.

In SelectedLineFragment, each stop marker is built with BitmapDescriptorFactory.defaultMarker. The base colour is hue 210F, and the when on tipoPonto.tipo then overrides it with 120F for "Inicial" and 0F for "Final". These are plain float literals, so anyone reading the code has to know that they mean azure, green and red. The Maps SDK already has named constants for exactly these values: HUE_AZURE is 210, HUE_GREEN is 120 and HUE_RED is 0. Swapping the literals for HUE_AZURE, HUE_GREEN and HUE_RED leaves the rendered colours the same.

I'm not adding my own constants or a lookup map, because the SDK names already say what's meant and nothing else needs sharing. The null fallback to "" and the empty else branch keep working as they do, so any other stop type still shows azure. Nothing else has to change. A test would at most check that the three stop types still map to those three hues, so the markers look unchanged.